When a buddy-to-buddy picture or voice message arrives as streamed packs and the sender pushes the same pack again, the receiver handles it like a fresh pack. Its bytes are stored again, and it is counted again toward the pack total and the transferred size. That can end a transfer early with data missing and can overstate progress. A repeated pack should still be acknowledged to the sender, but it must count and store only once.

Today the push handler takes each pack and, with no check, calls StreamDataManager.addByteArraryToMemoryPool with data.shPackSeq. It then increments receivedPacks, adds bytes.length to fileMsg.transferedSize and sends the StreamSvr.RespPushStreamMsg ack. After that it checks whether receivedPacks has reached info.shPackNum, and if so it closes the output stream. If the sender resends a pack, probably because our ack was lost or late, the counter goes up twice for one sequence number. The completion check can then fire before every distinct pack has arrived, and the reported size goes past the real one.

I plan to keep a per-processor set of the sequence numbers already seen, in a field next to receivedPacks. Set.add returns false for a duplicate, which gives the is-new test in one step. Only a new pack reaches the memory pool and the two counters. The ack is still sent in both cases, because the sender is clearly waiting for one. After acking a duplicate I return early, so the completion logic never runs twice for the same final pack. I could instead compare against lastSentSeq or assume packs arrive in order, but resends can arrive in any order, so a set is the honest model.

The set lives as long as the processor, so it is scoped to one transfer. A test should push the same shPackSeq twice. Both pushes must be acked, but receivedPacks and transferedSize must rise once, and the stream must close only after every distinct pack arrives.